The group-class order request in GroupMemberBuyActivity calls RequestParams through the unclear methods a(true) and b("", ...). Readers cannot tell from these what the request sends. The call should read in the library's named terms: the request is marked as JSON content, and the JSON string is posted as the raw body.

Today the CreateGroupClassOrder request builds a JSONObject and then calls params.a(true) and params.b("", object.toString()) before x.http().post. The comment already says the JSON string goes out as the raw request body, but the calls don't show that. The intent is to mark the request as JSON content and set the serialized object as the body. I'll use the readable RequestParams methods setAsJsonContent(true) and setBodyContent(object.toString()). The empty-string first argument to b has no counterpart in setBodyContent, so I drop it. I'd still confirm that setBodyContent sends exactly the raw string, the way the comment describes.

GroupClassCardActivity sends the same request with the same pair of calls, so I rename them there too and keep both call sites consistent. Other callers of a/b probably need the same look. A test should check that the posted body is the JSON string and that the content type is JSON.